The enemy bullet classes, including ShotBullet, call the physics body through cryptic one-letter methods like n(), x(), j(), z(), d() and E(). That makes the code hard to read and maintain. These calls should use the body's descriptive method names so the intent is clear.

In ShotBullet, update() places the sprite from getPhysicsBody().n(). Only x is centred by half the width, so the sprite's bottom sits at the body's y. Body setup calls getPhysicsBody().x(1). From how these are used, n() is probably the body position and x() the gravity scale. In the sibling bullets, j().y reads the linear velocity's vertical part, z() sets linear velocity, d() creates a fixture and E() sets user data. I'm renaming each call to its descriptive name: getPosition(), setGravityScale(), getLinearVelocity(), setLinearVelocity(), createFixture() and setUserData(). The renaming has to happen across every bullet class at once, so nothing still calls an old name. Other callers across the project still need a check.

This is a pure rename, so behaviour must stay identical. ShotBullet keeps its bottom-anchored y and a gravity scale of 1. A test should pin down that the sprite position equals the body x minus half the width and the body y unchanged. It should also check that the gravity scale is still 1 after setup. The stale "d()" mentions in comments elsewhere could be updated too.